When a crop box is moved before saving, the saved photo does not hold the part that was inside the moved box. The saved file should be exactly the region the user chose, because that is the crop they see on screen.

In the save path of BPhotoEngine, the crop rectangle is scaled from mRectF into rectf by ratio_real. That scaled rect never reaches the render data: bindRect is not set, and only updateRect, rotation and flip are. So the saved output probably ignores where the box was dragged. The fix is to assign rectf to data.bindRect next to those fields. Rebuilding the crop another way is not needed, because the scaled rect already exists. While I am in the save path, I also want to bail out through the listener when getOutputDimension returns null, and free tBigBmp after rendering. In the screen refresh, I want to take width and height from a plain copy of curOutput, and clear tempScreenSmall when it aliases tempScreen before freeing it.

The test needs to pin down the region, not only the shape. With a 1:1 ratio, it drags the box by half the view's width toward the right end, confirms, and waits until the shown image is square within 2 pixels. It then checks that the saved image is skin-red at 0.2 of its width and not red at 0.45.